The global error manager's method names are unclear and inconsistent. Data sources call `getErrorType`, and to turn an error into an action some call `getAction` while others call `getErrorAction`. The method names are changing to `parseErrorType` and `handleError`. Every data source, this callback product one included, has to call the new names so the project compiles and reads consistently.

Today this data source parses the body into JsonCallbackProductResponse. It then asks globalErrorManager.getErrorType for the raw jsonResponse. If the result is not ErrorType.Unknown, it switches on getAction. On GlobalErrorAction.SuccessWithRetry it resends once, and the retry's answer replaces the first without a second check. The manager's methods are being renamed to parseErrorType and handleError, so these two call sites break. I could keep the old names as deprecated aliases in the manager. But the sibling data sources already go through more than one old name for the action call, getAction and getErrorAction, and aliases would keep that spread alive. A straight rename at each call site is simpler.

The control flow stays as it is: the Unknown check, the single retry, and no re-check of the retried body. Only the method names change. The other data sources need the same update, as do any remaining callers in further files, which still need a look. A test should pin down that a recognised error with SuccessWithRetry triggers exactly one extra call and returns the retry's answer, and that Unknown keeps the first answer.